The action dispatcher still depends on a set of extension helpers in the `prefs` package (`preferences`, `getAccountId`, `recordPermissionGrant`) to reach SecureStorage. SecureStorage already exposes this behaviour itself, so the dispatcher should call it directly. The accessibility-consent action and the reload action should behave as they do now, and the dispatcher should no longer need the `prefs` imports.

Today the consent branch (case 4) gets its SharedPreferences through the `store.preferences` extension. It writes the disclosure flag and the UTC timestamp in two separate edits. It then records the accessibility grant through `SecureStorage.recordPermissionGrant` and only after that invokes the callback. The reload branch passes `store.getAccountId()` to `viewModel.reload`, with an empty string when it is null, together with the device id. All three helpers come from `prefs`. I want to use what SecureStorage offers instead: `store.prefs`, `SecureStorage.savePermissionWindow(store, "accessibility")` and `store.getChildId()`. That lets me drop the three imports.

The risk is semantic drift, not syntax. I need to confirm that `prefs` is the same preferences file the old extension returned, so the flag and the timestamp still land where readers look for them. I also need to confirm that `savePermissionWindow` records the same grant under the "accessibility" key. And `getChildId` must return the id `reload` expects, not some different account concept. The ordering stays the same: both writes, then the grant, then the callback. The null fallback to "" stays too. The `prefs` helpers probably have other callers to check before removing them. A test should pin down the two stored keys, that the grant is recorded before the callback runs, and the arguments `reload` receives, including when the id is null.